Item maps can't carry null field values. When a stored item's JSON holds a null, reading it back into the shared working item or building a collection row from it is typed as if every value were present. Rows and the working item should accept null values. This keeps the types truthful and keeps empty fields from causing trouble.

Today the shared workingItem is a MutableMap<String, Any>. CollectionListFragment fills it from a row's jsonString through Jackson's readValue<MutableMap<String, Any>>. Jackson happily puts nulls into that map, so the non-null value type is wrong. CollectionRow's secondary constructor and updateSort take Map<String, Any> too. The constructor serialises the whole item into jsonString and then reads fields such as item["wishlist"].asBool(). Since map lookups already return nullable values, the real problem is the declared value type, not the lookups.

I want to widen the value type to Any? in every place the map flows: the workingItem declaration, both readValue calls in the fragment, and the CollectionRow constructor and updateSort parameters. The other option is filtering nulls out at parse time, but that would silently drop keys from round-tripped JSON, so widening is the better choice. Other functions that take workingItem probably need the same widening, and I'll check that. A test should build a row from a map with a null field and confirm jsonString keeps the null.